Two defects in the category screens need fixing, and tests should hold them in place. In the icon picker, after I pick an icon and scroll the grid away and back, other icons can show the highlight too, so it is unclear which one is selected. The keyword screen, when opened with both a type and a category, ignores the category and cannot show its name. Opening the add/edit, icon or keyword screen with no category leaves a broken screen open. Each of these screens should close cleanly instead, and only the picked icon should ever be highlighted.

The icon picker test clicks the icon cell at child index 40 and then confirms. The grid is laid out through laidOut, which measures the RecyclerView 20000 px tall. At that height every cell is bound once and no view is ever recycled, so the test cannot catch a highlight that stays on a reused cell. In KeywordAdapter, binding sets the highlight colour only when the id equals selectedId and does nothing in the other case. A recycled ImageView keeps whatever background it had. The adapter's selectedId is also final and keeps the preselected id, so it does not follow the user's click. The fix in the adapter has three parts: make selectedId mutable and move it on an icon click, clear the background to 0 in the non-selected branch, and drop selectedIcon when it points at a view being rebound to another icon.

To test this I need real recycling. I'll add a small scroll helper that calls scrollToPosition and then measures and lays the list out at 300 px high. I'll scroll to the last adapter position and back to 0, then check every visible child. For each child I get its adapter position, look up the IconItem in picker.iconItems, and compare that item's id with picker.selectedIconId. A cell that is cleared with setBackgroundColor(0) still has a ColorDrawable, only with colour 0. So the assertion cannot just check the drawable's type. It must say that the background counts as highlighted exactly when it is a ColorDrawable with a non-zero colour, and that this is true exactly when the id matches. Writing it as an equality covers both directions: the picked icon is lit, and no other icon is.

In EditCategoryKeywordActivity, onCreate reads the extras with an if/else-if. When EXTRA_EXTRACT_SELECTED_TYPE is present, EXTRA_EXTRACT_SELECTED_CATEGORY is never read, so category stays null even though the screen needs it. The two reads have to be independent. After both, a null category should call finish and return. The error path in the catch block only logs and posts a message, so it should also finish rather than leave a half-built screen. I also want AddEditCategoryActivity and EditCategoryIconActivity to close when they have no category. Whether they already do still needs a look, and I'll add the same guard wherever it is missing.

The new test builds all three activities with no intent extras, calls only create, and asserts isFinishing on each. It then builds a keyword screen with both extras. The type extra is false, and the category is taken from editScreen(2), so it is the real serialized item for row 2. After setup, titleText must equal the name stored for id 2, which I read with row. This pins the case where the type extra used to hide the category.

One edge case is the empty-extras path. When getExtras() is null, the guard inside that block never runs, so the screen's behaviour then depends on code outside it. The create-only assertion will show whether that path actually closes.

The test file needs a few new imports: ColorDrawable and Drawable for the background check, IconItem for the cast, and RuntimeEnvironment to build the Intent's context.